The search list screen does not build against the current base fragment and utility APIs. Its listener hook no longer matches the base class, and it calls unclear helpers for string handling and for placing the child list. It should build and behave as before: it shows the child list in its container, and the title reads "搜索" plus the category name, or just "搜索".

Right now `SearchListFragment` overrides `initListener()`. The sibling fragments are moving to `bindListeners()`, so `BaseFragment` probably declares that name now. I still need to check this so the `@Override` resolves. The title comes from `i0.b(category.name)`. It is unclear what that helper is, but it is used to turn a null into an empty string, and `StringUtils.null2Length0` does that by name. The same swap is happening in the repository and activity fragments. The child placement calls `transaction.b(R.id.fl_list, childFragment)` and then `transaction.b()`. Neither is a real `FragmentTransaction` method, so I'm mapping them to `replace` and a commit.

For the commit I pick `commitAllowingStateLoss()` over plain `commit()`. The child can be placed after the host has saved its state, and then a strict commit throws. Losing that one transaction on restore is acceptable because the list is rebuilt anyway. A test should check three things. With a null category the title is exactly "搜索". With a null name the title is still "搜索". The child fragment ends up in `fl_list`, replacing any earlier child.